When a flower-send status listener adds or removes listeners from inside its onResult callback, noticeResult throws a ConcurrentModificationException and the remaining listeners are never notified. Listeners should be able to register or unregister themselves while handling a result without crashing the notification loop.

Right now noticeResult walks the listeners list directly with an enhanced for loop. The field comment says edits happen under the list's own lock, but this iteration takes no lock. So any structural change during the loop breaks the iterator. That includes a listener calling add or remove from inside onResult, and also another thread editing concurrently. The fix is to take a snapshot: synchronize on listeners, copy it into a new ArrayList, release the lock, then iterate the copy. I release the lock before calling onResult so a callback that edits the list, possibly from another thread, can take the lock without deadlocking. Holding the lock while iterating would still throw on same-thread edits anyway.

One edge case follows from the snapshot. A listener removed during a notification round still gets called in that round, and one added mid-round waits until the next. That seems acceptable. The null and size check before the copy still happens outside the lock. It is only a quick early exit, but I should double-check that the add and remove methods really lock on this same list object. I'll update the field comment to match. A test should register a listener that removes itself, and another that adds a new listener, inside onResult. It should assert that no exception is thrown and that every original listener is called exactly once.